Several dialog and screen setups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In LabourListingAdapter's confirmation dialog, tv_close and bt_confirm are still fetched with explicit (TextView) and (Button) casts on dialog.findViewById. The neighbouring tv_cancel, tv_service_name and tv_from_date already use the bare call. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing and only make the style inconsistent. Dropping them does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, so no safety is lost.

The same cleanup applies to the other adapters and activities that repeat these casts, including PreviousJobsAdapter, PreviousJobsVehicleAdapter, ScrLabourDetails and ScrCompletedJobDetailsForCustomer. I'll sweep them together so the codebase ends up uniform. No new test is needed. The build should compile cleanly and the dialogs should still open and bind their views as before.